The generated XmlBeans-style interfaces for the permissions schema have Factory methods whose no-options variants pass `(XmlOptions) null` to the context type loader. The cast is noise: it clutters dozens of near-identical methods and draws "redundant cast" warnings from IDEs and static analysis. It should go in this interface (`XmlSimplePermissionsType`) and its sibling types. Behaviour must stay exactly the same. Every no-options `newInstance`, `parse` and `newValidatingXMLInputStream` overload should still resolve to the same loader method and still pass null for the options. The goal is quieter, more readable code with no change to the public API.

Inside the nested `Factory` of `XmlSimplePermissionsType`, each convenience method has a twin that takes an `XmlOptions`. The variant without options calls `XmlBeans.getContextTypeLoader()` and hands over the input, `XmlSimplePermissionsType.type`, and a literal `(XmlOptions) null`. This pattern covers `newInstance()`, the `parse` overloads for `String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, `Node` and `XMLInputStream`, and `newValidatingXMLInputStream(XMLInputStream)`. The cast does no work at runtime. A null is a null, and the result is cast to `XmlSimplePermissionsType` anyway, except in the validating-stream method, which returns the loader's result as is.

A cast on a null literal only matters at compile time, when overload resolution has more than one applicable candidate for that argument position. The cast was probably there as a guard against that. For these calls the first argument already has a fixed static type, such as `File`, `Reader` or `Node`, and the second is a `SchemaType`. So the loader method is almost certainly pinned down by those arguments alone, and the third parameter is `XmlOptions` in every candidate. Before removing the casts I still want to check the loader interface. I need to confirm that no overload with the same first two parameter types takes a different reference type in third place. If one does, a bare `null` becomes ambiguous and will not compile. The compiler will report that loudly, so the risk is a build failure, not a silent change in behaviour.

I also considered delegating each no-options method to its options-taking twin, for example having `parse(File)` call `parse(file, null)`. That would remove the duplicated loader call as well. But it adds an extra hop, and inside `Factory` a bare `null` to the local twin could hit the same ambiguity question across the local overloads. It also changes the structure of code that is meant to stay uniform with the other generated types. Simply dropping the cast keeps each method a one-line direct call to the loader, which is the smallest edit that removes the warning.

For edge cases, the null still reaches the loader exactly as before, so default-options handling, exceptions such as `XmlException`, `IOException` and `XMLStreamException`, and return types all stay the same. The methods that already take an `XmlOptions` are untouched by this cleanup. Javadoc and method signatures stay the same, so callers and binary compatibility are unaffected.

The same pattern repeats in the sibling interfaces `XmlSimplePermissionsDocument`, `XmlTargetValueType`, `XmlDomainType` and `XmlAttributeType`, and likely in other generated types in the package. I will apply the identical edit there so the family stays consistent. Once the casts are gone, any `XmlOptions` imports are still needed by the options-taking overloads, so no import cleanup should follow. I will keep the scope to casts on null literals and not touch other casts.

A useful test calls a few of the no-options factory methods, such as `newInstance()` and `parse(String)` with a small valid document. It should assert that the returned object has `XmlSimplePermissionsType.type` as its schema type and matches what the options variant returns when given null. The real check, though, is that the whole project compiles without ambiguity errors across every edited interface.